Every call to the JSON helpers in JsonUtils has to cast the result by hand, for example casting fromJson's result to HzsAddressItem or parseList's result to a List of GroundGuanZhuBean, even though the target class is already passed in. The casts clutter many screens and the database service. A cast that names a different type from the class argument is only caught when the app runs. The list casts are probably unchecked. The helpers should hand back the requested type directly, so callers need no casts and the compiler checks that the types match.

Every caller passes a Class argument and then casts what comes back to that same type. AddressAddActivity does this for the province, city, area and street HzsAddressItem callbacks, and it casts the GroundGuanZhuBean list. The same pattern appears in LoginActivity, GoodsDetailsActivity, DepositRecordActivity, GroundDynamicActivity and DatabaseService. So fromJson and parseList probably return Object and an untyped List today. The class argument already carries the type, but the signatures drop it, and each caller has to supply it again through a cast that nothing ties to that argument. A typo in either place would compile and only fail at runtime.

I will make the helpers generic in JsonUtils, so that the Class<T> argument fixes the return type: T for fromJson and a List of T for parseList. A wrapper type or per-class helpers would also remove the casts, but the Class parameter each caller already passes makes generics the direct fit, and the call sites keep the same form apart from losing the cast. Removing the casts across all callers is the rest of the work. They would still compile if left in, but they would be redundant. Any call site I miss elsewhere in the project keeps working, so a search for remaining casts is a cleanup step rather than a blocker.

Runtime behaviour should not change. Once the types are erased, the parse still produces the same object. When parsing returns null, the result is still null, so checks such as the tcm == null test in MyFinishLongTaskDetailActivity keep working. Any code that relied on casting to a class type unrelated to the class argument would now fail to compile. That is the intended gain, and I need to check for such cases. A test should parse a known JSON string into a bean such as HzsAddressItem and check getName(). It should also parse a JSON array with parseList and check the size and the element type, which confirms the elements really are of the requested class and not a generic map.